The game's UI code gets its current activity from `org.cocos2dx.lib.dd` by calling `c()`. Nobody reading these dialog, toast and loading runnables can tell what that is or where it comes from. The context lookup should have an accessor whose name says what it returns, so this code can be understood and maintained.

The redeem dialog, like the other runnables in this package, calls `dd.c()` whenever it needs a Context to build an `EditText` or an `AlertDialog.Builder`. From how the result is used (`findViewById`, passing it as a dialog context), `c()` probably returns the running game Activity. Neither name says so, and every caller has to guess. The new holder in the lib package, `CocosAppHelper`, gives the game activity, GL view and UI handler readable names and is set from `Cocos2dxActivity`. I switch this file's import to it and call `getActivity()` in both places.

I keep this a straight swap and leave the dialog's construction alone, so the icon, message, buttons and listeners stay as they are. The same swap has already been made in the customer-service dialog and its listeners, the toasts, and the loading start/stop runnables, which now import `CocosAppHelper` instead of `dd`. `getActivity()` returns null until `setGameContext` runs, so a check that the redeem dialog still opens in-game is enough.